The payment channel chooser sets its own content view and binds its views by hand in onCreate. It does not declare its layout the way the base activity expects. It should show the same dialog_choose_pay screen, set up through the base class, with every bound view ready before use. Closing it on a CloseEvent and passing the choice on must keep working.

Right now RequireChoosePayChannel calls super.onCreate, then setContentView(R.layout.dialog_choose_pay), then ButterKnife.bind(this), and only then registers with EventBusUtils. I am moving it onto the base-class contract, where BaseActivity.onCreate inflates getLayoutId() and binds the fields. If the class kept its own setContentView and bind on top of that, it would probably inflate twice and bind twice, or clash with whatever layout the base class picks. So I override getLayoutId to return R.layout.dialog_choose_pay and drop the manual calls, along with the now unused ButterKnife import. BaseActivity itself seems to be changing as well, since IntroActivity no longer overrides getMenuResId or startCountdown. I still need to check what else BaseActivity now expects from subclasses, and look at other activities that still call setContentView themselves.

The order still holds. Binding happens inside super.onCreate, so the fields are non-null before the event bus registration and the context assignment that follow. A test should open the chooser and confirm the views are bound exactly once and the clicks work. It should also check that a CloseEvent still closes the chooser and that the "require" extra and the chosen paymentChannel reach RquireOrderInfoPay.